Opening the quick-add sheet always needs a category, so there is no way to start a task with no category, such as from a list that has none. The sheet should open and add tasks with or without a category.

Today openAddSheet takes a non-null categoryId and stores it in OpenSheet.Add. AddTaskAction likewise holds a non-null categoryId. The screen's openAdd callback wants to pass null, meaning no category. The fix is to make categoryId nullable on openAddSheet and let null flow through OpenSheet.Add, AddTaskAction and the add path. Putting an empty-string sentinel in its place would also compile, but it could be mistaken for a real id.

I also stop resetting sheetError when the sheet opens, and do the same in openEditSheet. That field is probably leaving the state, so I still need to check for anything else that reads or sets it. Both sheets should still open only after every load succeeds, and a CoreException should still raise the error snackbar and leave the state unchanged. Tests should check that a null category opens the sheet with a null categoryId and adds an uncategorized task, and that a failed load leaves the state unchanged.